In OrderAdapter, the field that holds the order list is named `tabBeans`, and so is the `setList` parameter. That name suggests tab data, not orders. Anyone reading `onBindViewHolder`, `getItem` or `getItemCount` has to work out that `tabBeans` actually holds `OrderBean.DataBean.OrderinfoBean` entries. Please rename the field and the parameter so the name says it is the list of orders. This is a readability cleanup only. Binding, the status labels, item counts and the null/empty handling in `getItem` must all behave exactly as they do now.

The adapter stores its data in a private field `tabBeans` of type `List<OrderBean.DataBean.OrderinfoBean>`. `setList` assigns it by reference and calls `notifyDataSetChanged`. `getItem` returns null when the list is null or empty, and otherwise indexes into it. `getItemCount` treats null as zero. `onBindViewHolder` reads `getStatusinfo` repeatedly through the chain of string comparisons, then reads `getApplyamount`, `getPeriod` and `getOrderno` for the text views. Every one of those reads goes through `tabBeans`. The name looks like a leftover from a tab list and says nothing about orders, which is the whole complaint.

I'll rename the field to `orders`, and the `setList` parameter to the same name so `this.orders = orders` reads naturally. The field is private, so nothing outside the class can depend on its name and the rename stays inside this file. `setList` keeps its name and signature, and a parameter rename doesn't affect callers. No other file needs to change.

The code suggests other cleanups I could do at the same time. One is pulling `orders.get(position)` into a local variable in `onBindViewHolder`. Another is replacing the if/else chain with a switch or a map. A third is adding a default label for codes like 4, which the comment says currently keep the recycled row's old text. I'm deliberately not doing any of these. Each one either changes behaviour or makes the change harder to review as a pure rename, and the task is explicit that behaviour must not move. The stale-label behaviour for unlisted codes stays as it is. It belongs in a separate change that decides what text those codes should show.

The edge cases are the same before and after, since only identifiers change. A null list still gives a count of 0. An empty list still makes `getItem` return null. Any other out-of-range position still throws from `List.get`. The caller can still mutate the list after `setList`, because it is held by reference, not copied. I need to replace every occurrence so no stray `tabBeans` reference is left behind; a leftover would simply fail to compile, so the compiler catches any miss. The amount/period text with no separator and the order-number text are concatenated the same way.

A test, if there is one, should pin down the unchanged behaviour rather than the name. `getItemCount` should be 0 before `setList` and equal the list size after. `getItem` should return null for an empty list and the right element otherwise. Binding a row with status "3" should show 审核通过, and the money text should render as "金额：1000期数：3" for amount 1000 and period 3. If those pass both before and after, the rename is safe.